Tidy up the product-info-change edit plugin so it reads cleanly, without changing behaviour. The save handler has a stray double semicolon and redundant casts around the rich text editor lookups. The second editor's local variables are named with a bare "1" suffix, which hides that they hold the specification text. In the info-change branch, the loaded bill array has a singular name and the SPU-impact check goes through a throwaway boolean. Clearer names and fewer needless casts make this plugin easier to review and maintain. Saving, the SPU confirm prompt and the early return must behave exactly as they do now.

Right now `withSave` cancels the operation when `checkValid()` fails. The cancel call ends in `;;`, an empty statement that does nothing but looks like a typo. It then fetches two `RichTextEditor` controls with explicit casts of `getControl(...)`. It writes the first editor's text into `content_tag` and clears `content`, then writes the second editor's text into `specification_tag` and clears `specification`. The second editor's locals are `richTextEditor1` and `text1`, which say nothing about what they hold.

I plan to drop the casts and assign `this.getControl(...)` straight to a `RichTextEditor` variable. That only compiles if `getControl` is generic in its return type. I believe it is in this form framework, but I still need to check its signature on the base class before relying on it. If it returns a plain `Control`, the casts have to stay. I'll rename the second pair to `specificationEditor` and `specificationText`, since they feed the specification fields. I'll leave `richTextEditor` and `text` for the first editor alone to keep this small, even though they could get the same treatment.

In the info-change branch, `BusinessDataServiceHelper.load` returns an array, but the variable is called `dynamicObject`. That misreads as a single object next to `dynamicObject[0]`. Renaming it to `dynamicObjects` makes the `.length == 0` guard and the indexing read naturally. The boolean `checkAttributeChangeInfluenceSPU` is used once, directly in the `if`. Inlining the `MalProdInfoChangeUtil.checkAttributeChangeInfluenceSPU(prodChgDyn)` call removes a local that just repeats the method name.

Behaviour has to stay identical. The load query string, filter, sort order and limit of 1 all stay as they are. The empty-result early return still leaves the form open. The confirm dialog text, resource key and `INFO_CHANGE_CONFIRM` callback also stay, so the cached bill id still lines up with `confirmCallBack`. Inlining the check does not change evaluation order, because it was evaluated immediately before the `if` anyway. The existing comments about reading the text from the control and about caching the id still hold and stay in place. All renamed variables are method-local, so nothing outside these methods needs to change. Still, I'll search the file to make sure no other block reuses those names in a way a rename could shadow.

Since this is a pure refactor, a test doesn't need new behaviour. What it should confirm still works: saving puts each editor's current text into `content_tag` and `specification_tag` and blanks `content` and `specification`. A failed validity check still cancels the save. When the user has no saved change bill for the product, nothing is opened. When the loaded bill affects the SPU, the Yes/No confirm is shown. A compile against the framework is the main check that dropping the casts is valid.